Visibility calls across several view and observer classes pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. In AudioMixingChannelView this covers the channel title and subtitle, the edit button, and the add container. The code is hard to read, and a wrong digit would slip past review. These calls should name the visibility states (visible, invisible, gone) directly. Behaviour must not change: hidden titles and a disabled edit button still keep their layout space, and the add container still disappears when the slider shows.

In AudioMixingChannelView, setAudioChannelText shows the title or subtitle with 0 when text is given. Otherwise it uses 4, so the empty slot keeps its space. setEditButtonDisabled maps disabled to 4 and enabled to 0, and makes the button unclickable when disabled. The slider-visibility method sets addContainer to 8 when the slider is visible and back to 0 when it is not. Nothing is broken. The need is readability: a reader has to know Android's integer values, and the comments such as "0 is VISIBLE and 4 is INVISIBLE" exist only to decode them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at these call sites. These constants have exactly the old values, so runtime behaviour is identical. I trim the comments so they give the reason (INVISIBLE keeps layout space) rather than the number mapping. I don't add a helper that maps a boolean to visibility. Different sites need different pairs, VISIBLE/INVISIBLE in some places and VISIBLE/GONE in others, and a helper would hide which one applies. The volumeSlider calls and the leftover "8 is GONE" comment in that method still use the numeric form and need a look. I also need to confirm android.view.View is imported here, as other classes in this sweep need it.

The same substitution runs through the observer classes, ToolbarFadeOffsetListener, the spring listeners and NetzDgTermsTextView. A test should pin the semantics: a null title or subtitle gives INVISIBLE and a non-null one gives VISIBLE; a disabled edit button is INVISIBLE and not clickable; showing the slider makes addContainer GONE.